On a sales order's detail page, removing one of the order's goods needs to work end to end. Tapping a good's 删除 and confirming with 确定 should remove that good, reload the detail so that only the remaining goods are listed, and update the order's 总金额, 优惠 and 实际总金额 (including the logistics fee) to match. Also, after the 添加产品 panel closes, its 小计 should no longer show on the page. Otherwise users see goods and totals that no longer apply.

The job test already walks a sales order through adding a product: tapping 添加产品 closes the panel, toasts 添加成功, and the detail then lists two goods. Later it changes the price and checks that 实际总金额 (含物流费¥19.00) and the backend's orderAmountTotal agree. Nothing yet covers taking a good back out, and nothing checks that the closed add panel stops showing its 小计¥23.15. I want both behaviours pinned down. I'll make deletion work from the detail's goods rows: each row's delete control opens a confirmation dialog, and on 确定 the page posts the removal and reloads.

The part I need to be careful with is the amounts after deletion. The order has to drop the good's ¥23.15 and the ¥0.53 that the earlier price change set. The detail sends a freight along with the removal, and since no logistics option was chosen here it should send none. The page should show 总金额:¥128.00, 优惠:¥0.00 and 实际总金额:¥117.67(含物流费¥19.00). Working this out on the client would risk drifting from the backend, so I'd rather take the reloaded detail as the source of truth than patch the numbers locally. The handler behind the delete button probably needs to be wired up, and so does the reload path. The fake backend the test uses probably also needs to handle the delete request and recompute the order's records.

The test should wait for the container to hold two goods, then tap the second row's delete and confirm on ShadowDialog's latest dialog. It should then wait until one row remains, check that the remaining title is 有机大米, and assert the three amount labels. Separately, right after the add panel closes, it should assert that Screens.showing finds no 小计¥23.15.